The contact-privacy screen records its "urlConstant" request tag ("GETPHONE_PRIVACY") through its own request-extras helper. Other screens write the same tag through different helpers. All screens should write this tag in one consistent way, so that the request layer reads it reliably.

Today ContactPrivacy sets the "urlConstant" entry with RequestExtras.putBundleString inside its runnable. This happens before it builds either the load or the save request, and both requests use the same "GETPHONE_PRIVACY" constant. The other screens use a mix of helpers for the same job: RequestBundle and RequestStore. I don't know for certain that these write to the same place the request code reads from. That spread is the problem. I'm settling on RetrofitBase.StringUtils.putBundleString, because the sibling screens now use it too.

The call stays where it is, before the Selected branch. The value stays the same, so both paths should still carry "GETPHONE_PRIVACY". I'm writing the fully qualified name, the same form the sibling files use. That means the RequestExtras import goes away and no new import is needed. I still need to check whether anything else uses RequestExtras before it can be retired. A test should check that the stored "urlConstant" equals "GETPHONE_PRIVACY" for both values of Selected once the request is enqueued.